The user profile's language list is still built from the app's own SupportedLanguage type, supplied by languageSupport. Languages should be represented as standard java.util.Locale values taken from the preferences provider, so the profile matches the rest of the locale handling and the separate wrapper type is no longer needed.

FetchUserProfileCoroutine starts the language fetch asynchronously and awaits it into supportedLanguages. It then fills a mutable list typed as SupportedLanguage: on Result.Success it adds the data, and on Result.Failure it clears the list, so the profile still shows, just with no languages. The language source, FetchCommunicationLanguagesCoroutine.run, returns the provider's result unchanged from languageSupport.provideLocales(). I am moving that source to preferences.provideLocales(), which yields Result<List<Locale>>, so the list here has to become a list of Locale, or addAll will no longer type-check.

I am keeping the failure handling exactly as it is and changing only the element type and the import. Whatever consumes languagesList, probably the profile state on UserProfileViewModel, also needs its type changed to Locale, and any display formatting that relied on SupportedLanguage needs a look. A test should confirm two things: a successful fetch puts the provided Locales into the profile in order, and a Failure still produces the profile with an empty language list.